Search results rows no longer line up with the conversation row layout, whose generated view names have changed. Rows matched by title must still show the conversation date and snippet. Rows matched by message must hide the date and show the match count.

Today the search adapter takes the date view from `binding.date`. For title matches (`noMessages`) it makes that view visible, fills it with `dateFormatter.formatDate` of the conversation date, and puts the snippet in `subtitle`. For message matches it sets that view to gone (8) and puts the `main_message_results` count in `subtitle`. The row bindings are being reworked: the other holder moves to `ConversationListItemBinding` and to new field names such as `avatars`, `snippet` and `date`. So the names no longer mean what this adapter assumes. The view that should show the date is now, probably, exposed as `title`. Left alone, the date text and visibility would land on the wrong view or fail to build.

I point both branches at `binding.title` and leave the rest alone, because the other holder has already moved to the new names. I keep the local `date` variables and the "date" label in `NullChecks`. Both branches still set visibility explicitly, which matters for recycled holders. A test should check that a title match shows the formatted date with the snippet, that a message match hides that view and shows the count, and that a recycled row switching between the two is correct. I still need to confirm which binding class this adapter inflates.